The teleport item's use handler is harder to read than it needs to be. It builds the destination through several single-use temporaries named eye, adjust and prev. It also keeps the relative-flags set under the opaque name fs. Tidy this so the destination calculation and the teleport call read plainly. Behaviour must not change: the same 12-block jump along the look direction, with absolute coordinates and rotation.

Right now `use` reads the look vector into `eye` and scales it by `TELEPORT_DISTANCE` into `adjust`. It takes `user.position()` as `prev` and adds the two to get `newPos`. None of the intermediates is used again. The empty `Set<Relative>` called `fs` goes straight into `teleportTo`, and its name says nothing about its role. The comment beside it already explains that an empty set makes every coordinate and rotation absolute. I want the code to say that too.

I'll fold the position math into one expression: position plus scaled look angle. It is short enough to read at a glance, and the comment above it still explains the 12-block distance. I'll rename `fs` to `relatives` and update its single use in the `teleportTo` call. The other lines stay as they are: `motion`, the slot mapping, the sound, the `isClientSide` guard and the durability cost. This is a pure refactor, so the tests to keep are behavioural ones. Using the item should still move the player exactly `TELEPORT_DISTANCE` along the look vector on the server. It should keep yaw and pitch, stay in the same dimension, and charge `DURABILITY_PER_USE` to the item in the hand that was used.